On the MV filter screen, opening a filter group and then tapping a photo should fold the groups back, with the photo's Origin as the selected filter. This works the first time. If I open the LOMO group again and tap a photo again, the list keeps showing the opened group's rows, although Origin is still selected. The filter list should fold and show the group rows every time a photo is tapped, not only when the selected name changes.

In the FilterAdapter path that applies a photo's filter, the rows get rebuilt, so the groups are folded in the data. But notifyDataSetChanged is only called inside the branch guarded by `selectedName == null || !selectedName.equals(filterItem.name)`. The first tap moves the selection to Origin and refreshes the list. On the second tap Origin is already the selected name, so the branch is skipped. The adapter's data is folded, but the RecyclerView never hears about it and keeps drawing the open LOMO group. The fix is to call notifyDataSetChanged unconditionally after that branch, because the rows changed whether or not the name did. I leave the name assignment and scrollToPosition(selectedIndex) inside the guard, because those only matter when the selection actually moves. I considered clearing selectedName so the guard always passes, but that would rerun the selection side effects for no reason.

For the test in MvTest, I open the group at position 1 by tapping its filter_item_image_view and then tap the first photo, twice in a loop with idles in between. Afterwards I assert that the text at position 2 reads "Pixel", which is what the row shows when the groups are folded. The existing check later reuses the `photos` RecyclerView, so I move its lookup ahead of the new loop.